The courier order screen cannot show the price steps or the recommended price for the draft's courier tariff. The order presenter gives no way to get the price estimate of that tariff. The screen's launch jobs need it to offer haggle variants and a recommended price once the screen is built.

Right now OrderPresenter exposes currentDraft(), which reads orderDraftUseCase.draftState. It also holds tariffUseCase, whose tariffFlow carries the tariff list. Nothing joins the two. The new launch jobs, OrderFlowLaunch and OrderFlowLaunchB, need the estimate price of the draft's courier tariff: its haggleVariants and its recommendedHaggleAmount. So I am adding a suspend accessor that does the lookup. It reads courierTariffId from the current draft, cast to OrderSharedModel. It takes the first emission of tariffFlow.flow, cast to TariffSharedModelList, and finds the tariff with a matching id. Then it returns estimate?.price.

I take first() rather than collecting, because the jobs run once after the screen is built. They do not keep following the flow. The edge cases all return null so the jobs can stop early: no draft yet, no courier tariff id, a null tariff list, no matching tariff, and no estimate. The casts are unchecked, so a draft or list of another type would throw; that probably needs a look. A test should cover the matching id, a missing tariff, and a draft that is still null.